Paging through bank accounts gives the wrong page, because the page number and page size get swapped somewhere between the public listBankAccounts calls and the API request. The two values should reach the request in the right positions, with one consistent naming throughout.

Most layers name the two Int arguments differently, and all but ListBankAccountsCoroutine pass them by position. PaymentsServiceImpl takes page and pageSize. It hands them to ListBankAccountsCoroutine, which expects pageSize then pageNumber, so the two are transposed. The suspend path passes them to ListBankAccountsPageCall as offset then limit, and that forwards them positionally into fetchBankAccounts's pageSize and pageNumber, so they are swapped there too. The ids also change meaning along the way, from sessionToken and accountUuid to userId/accountId and customerId/cardToken. Patching a single call site would leave the same trap for the next edit. Instead I'll use sessionToken, accountUuid, limit and offset, in that order, in every layer. That includes fetchBankAccounts and its header comment.

Some points still need a look. Does the PaymentsService interface use the same names and order? Do external callers that pass positionally change meaning? Does api.listBankAccounts take limit before offset? Nulls must still pass through unchanged. A test should show that distinct limit and offset values from both listBankAccounts overloads arrive at the API in the right slots.